The TaggedHolder class works, but its local variables and parameters have meaningless names such as i, z, str, str2, iArr, i9, bundle2, and e2 through e4. Some names are also misleading: a fragment is called imageEditorTempActivity or tempActivity, and a task is called result. This makes the class hard to read and review, and easy to misread. I want every such name replaced with one that says what the value is, so the class reads clearly. Behaviour must stay exactly the same: the same logic, the same log messages and the same public signatures.

TaggedHolder is a multi-purpose class that switches on an integer kind. Its constructors, callbacks and network handlers are full of placeholder names. The Int constructor takes i and switches on it, even though the value is the kind passed to the primary constructor. The memory-cache constructor calls the ActivityManager systemService and the computed cache size i. The AtomicBoolean constructor takes z. The Retrofit onResponse and onFailure handlers hold an AiFiltersFragment in a variable named imageEditorTempActivity and a PortraitFragment in one named tempActivity. Both names suggest an activity, so a reader has to stop and check the cast every time. The loop index is i9, and the selected category is str or str2.

The problem is readability. No behaviour is wrong. The fix is to rename locals and parameters to what they hold. The int constructor parameter becomes kind, matching the primary constructor's property. The reflective parameter array becomes parameterTypes. The four catch variables all become e; each catch block has its own scope, so the numbered suffixes add nothing. Elsewhere: activityManager and maxSize, initialValue, pollTask for the TaskPollRunnable in onError, listener in onUserEarnedReward, and location for the IntArray buffer. In the response handlers the names become categories, filtersFragment, portraitFragment, position, selectedCategory and tabPosition, and bundle2 becomes bundle.

One alternative is to restructure the code, for example by splitting the two response branches into separate methods or pulling the duplicated dismiss logic into a helper. I am deliberately not doing that. A pure rename is easy to verify by reading. Mixing in structural changes would make it harder to confirm that nothing moved. I also leave odd code such as the `1 == 0 &&` guard alone, because changing it is out of scope for a naming pass.

Override parameters need some care. In Kotlin, renaming a parameter of an overriding function compiles fine. It only triggers a warning if the name differs from the supertype's parameter, and callers that use named arguments through the interface type may see the supertype's name. I pick names that describe the callback meaning: page and offset for the pager callbacks, index, allMenusAreClosing, and path for newFetcher. It is probably worth checking the interface declarations so the names match and the compiler stays quiet. Inside the response handlers, the two when branches are separate scopes, so reusing categories, selectedCategory and tabPosition in both does not clash. The same goes for bundle in the two loop bodies.

Nothing outside this class should need to change. Parameter names of secondary constructors are not part of call sites unless someone passes arguments by name. If Kotlin callers pass i = or z = by name, those calls would break, so a quick search for named-argument usage is worthwhile. The log tag and message strings stay byte-for-byte identical, as do the constants 102, 15, 5000L, 7L, the heap-class flag and the tab-position logic.

Since the behaviour is unchanged, tests should guard against regressions rather than check anything new. Useful checks: kind 18 still produces a main-looper handler; the memory cache size is still the heap class in bytes divided by seven; onError still retries code 102 up to the bound before delegating; and onResponse builds one fragment per category with the right position argument, selects the preselected tab, and for kind 26 hides the tab strip when there is at most one category.